The update offer can always be dismissed: users tap «Ahora no» or press BACK, and they can stay on a version the panel no longer supports. When the panel requires a newer version, the offer must stay up. It should show no «Ahora no» and should not close on BACK.

The offer dialog is built from UpdateChecker.lastLatest, and that value probably carries a minVersionCode now. Today the dialog always has a negative button, and BACK closes it. That is fine for an optional update. It is wrong when the installed versionCode is below the minimum the panel demands. I want the dialog to check the minimum. Below it, I hide the negative button and make the dialog non-cancelable, so BACK does nothing. I hide the button rather than build a separate dialog so the download and install path stays shared.

In the test I open HomeActivity, dismiss the ordinary offer, then copy lastLatest with minVersionCode = 2 and reopen the offer through the tvUpdateReminder. Then I assert the negative button is GONE and the dialog is still showing after onBackPressed. The existing install test should still pass as it is.